The orders list from LoadOrdersUseCase does not map order addresses correctly. Orders from the 5.0.1 endpoints need to pass through the detail mapping so that each address keeps its line, description, entrance, title and location. Without that, users see wrong or missing address data on their orders.

In the SwitchingProvider2 switch, case 96 builds LoadOrdersUseCase from the OrderRepository out of provider68 and a new OrderDtoMapper(3). The use case is moving to take an OrderDetailMapper, the mapper that turns the repository's OrderDto into an Order with its addresses. So the OrderDtoMapper(3) no longer fits. I will take the instance from AppComponent.createOrderDetailMapper() rather than constructing a mapper inline, so this binding gets the same mapper the rest of the graph uses. The comment in the earlier case (the one using OrderDtoMapper(5)) lists each binding's argument and still names 3 for 96. I need to update it to say that 96 now takes the OrderDetailMapper.

On the producer side, mapping3.AddressMapper has to build the dto.AddressDto in the argument order that mapper reads. That means label1 as the address line, label2 as the description, the apartment as the entrance, and the name as the title. A null point gives a null location. A test should run an OrderEntity with one address through OrderMapper and then through createOrderDetailMapper(), and check the address, description, entrance, title and latitude of the result.